Every job test class carries its own copies of the same small UI and server helpers: finding a main-screen tab's view, reading a text view, waiting for a toast, a text or a number of list rows, pulling a refresh layout, answering the camera with a picture, and logging a user in through the server. The copies have drifted apart in names, signatures and behaviour, and each new test class copies them again. The helpers should live once in the shared test base, behave the same for every job test, and leave the test classes holding only what is specific to them.

The base class that all job tests extend already owns the replacement server, the wait loop, clicking, login through the app's screen and the server-side `bind`. The UI helpers sit in the subclasses. `LoveJobsTest` has `tab`, `text` and a `pull(View, float dy)` that drags by a given distance. `FeedJobsTest` finds its fragment with its own loop and has `waitRows`, `pull(View, boolean down)`, `text` and a `toast` waiter. `MemorialJobsTest` has its own `waitRows`, `waitToast`, `waitText` and a one-argument `pull`. The same login call to `login/login` with the md5 of the password is spelled out both in `bind` and in `LoveJobsTest.token`.

The problem is duplication that has already diverged. There are three `pull` variants with three signatures, a `toast` in one class and a `waitToast` in another, and a `waitRows` that subtracts header views in one place and compares the raw adapter count in another. A new test class has to pick one copy or write a fourth. I want one copy of each helper in `AppTest`, protected and static, and I want the subclasses to drop their versions.

For `pull` I take the feed version, which takes a boolean. It selects the first or last row and lays the list out to the layout's size before sending down, move, move and up with a 400 pixel offset, so it does not rely on whatever layout state the test happens to be in. The love version's free distance lets callers pick too short a drag, and the memorial version only pulls down. For `waitRows` I take the feed form keyed by root and list id. It tolerates the list being out of the tree while a placeholder stands in, and it subtracts header views. `MemorialJobsTest` can keep a thin `waitRows(Activity, int)` that passes the decor view and its list id. That list probably has no headers, so its counts should not change, but I will check. The toast waiter takes the `waitToast` name. `waitText` and `text` get overloads that take an Activity and use its decor view.

`LoveJobsTest` also drops its `File`, `FileOutputStream`, `Uri`, `MediaStore` and `KeyEvent` imports. So its JPEG writer, camera answer and back press probably move up as well, together with generic finders over the view tree, the latest dialog's decor view, a check that a dialog is showing, and a tap on a row of an action sheet. On the server side I add `session(phone)`, which returns the login's `data` object. `bind` uses its token and userId, and `LoveJobsTest.token` becomes a one-liner on top of it.

Every caller of the old helpers has to follow. In `LoveJobsTest`, pulls by a signed distance become pulls by direction. `FeedJobsTest`'s `toast` calls become `waitToast`, and `feed` uses `tab` with `ShowLoveFragment`. Memorial's lambda waiters give way to the shared ones. Imports that are no longer used have to go. A subclass method with the same static signature as a base method would only hide it, but a leftover copy defeats the point, so I remove them all. One edge case needs a look: the old memorial `waitText` allowed the view to be missing, while the shared one reads through `text`, which casts `findViewById` directly. Whether that still works while the view is absent depends on how `waitFor` treats an exception during polling.

No new behaviour is under test here, so the existing job tests are the check. Love, feed and memorial tests should pass unchanged in intent. Refresh and next-page pulls should still fire, row counts should match what they did before, and the camera tests should still receive a real JPEG at the `EXTRA_OUTPUT` path. `bind` should still pair the two users through `session`.